A failed download can only report one number and one text today. When a server sends its own error code and its own text, we cannot keep the two apart, and we cannot attach the underlying cause of a failure. The exception should carry the code, the server's text, a detail and a cause, so callers can report failures properly.

Today DownloadException has one public int, errorCode, and a constructor taking (errorCode, message) that passes the message to the superclass. A server error code is therefore indistinguishable from an HTTP status. The server's text for an error has nowhere to go except getMessage(), and there is no way to wrap a cause. I am renaming the field to code, because it now means either the HTTP status or the server's code, and adding a public message field for the server's text. The constructors become a code-only one whose getMessage() is "error " plus the code, a (code, message, detail) one that keeps detail as the exception text, and a (message, cause) one.

The rename touches every reader of errorCode. Those include the two download services and BaseBookReadWithPurchaseActivity, and Cancellable calls the (errorCode, message) constructor. In Cancellable the call moves to the code-only form, which drops request.error from the text, so I should check whether that text belongs in the three-argument form. For the other constructors, code stays 0 and the message field stays null. A test should check the exception text for each constructor, the code and message fields, and that the cause is kept.